Composables throughout the app look up the Android Context and Configuration by reading opaque single-letter fields (`b`, `a`) on AndroidCompositionLocals_androidKt. This is unreadable and depends on field names that are not part of the public API. Lookups should use the documented public accessors instead, with no change in behavior.

In ColorSchemeContent's first case, the duration label is formatted with a Context consumed from `AndroidCompositionLocals_androidKt.b`. That field is the LocalContext composition local, but nothing about the name says so. It also ties us to a field name that the library does not promise to keep. The same pattern repeats across the codebase. `b` is used for Context in the trimmer handle, library chips, summary header, album metadata and elsewhere. `a` is used for Configuration in getComposeResources and in dbd. A similar opaque call, `androidx.compose.ui.viewinterop.a.a`, is used for AndroidView.

I'll switch every occurrence to the public getters: getLocalContext(), getLocalConfiguration(), and AndroidView_androidKt.AndroidView. I won't introduce a local alias for the field, because the public getter is what readers will recognise. It also returns the same local, so consume and `k` calls still key on the same object. Recomposition and `changed(context)` behavior stay identical.

This has to land in all files together, or the remaining callers keep the fragile names. I still need to check the files that aren't covered here for any leftover `.a` or `.b` reads. A check should confirm that the text rendered through formatLocalizedDuration still uses the current Context.